List construction across the codebase goes through an opaque helper, mkv, whose methods (o, p, q, m) give no hint of what they do. Readers have to look them up to see they build immutable lists. Call sites should use the standard Guava ImmutableList API, with the same behavior, so the intent is readable.

In MainController's setup path, the futures collection goes through mkv.p before it is wrapped in an mzh together with true. The result feeds a FluentFuture with LoadCallback, on mzm.INSTANCE when both itemsFuture and future are already done and on uiExecutor otherwise. Elsewhere, mkv.o acts as copy-into-immutable-list, and mkv.q and mkv.m act as single-element and varargs construction. I replace mkv.p here with ImmutableList.copyOf and add the import. I also apply the same mapping at the other call sites, choosing copyOf or of by what each helper does.

I am not deleting mkv. Places such as the mkv.d reads and mkq still depend on it. What I need to check is that mkv.p really matches copyOf, including how it handles nulls and whether it returns an input that is already immutable unchanged. A test should confirm that the future combined from copyOf(futures) still completes, and that failures still reach SetupFailureCallback.